The MQTT client library has renamed its channel state listener interface to `StateListener`. Our internal listener that tracks connection state and posts connection events still implements the old interface name, so it no longer compiles against the updated client. It needs to follow the rename.

InternalChannelStateListener implements the client's ChannelStateListener. It remembers the last known ConnectionState and the last connection time so it can suppress repeat CONNECTED events before posting a ConnectionStateEvent on the EventBus. The client's listener interface is now called StateListener. The simplest fix is to change the import and the implements clause and leave the class body alone. I keep our class name, InternalChannelStateListener, as it is. Renaming it would ripple into every caller for no gain, since the name still describes what the class does.

I still need to check that the renamed interface has the same callback signatures. If a method was renamed or its parameters changed, the existing overrides will fail to compile or silently stop overriding. Any other code that refers to ChannelStateListener, such as where the listener is registered with the client, has to move to the new name as well. A test should confirm that repeated CONNECTED states with the same connection time still post only one event, and that state changes still post.